In the video list fragment, a failed load-more leaves the page counter pointing at a page that never arrived, so the next scroll skips a page of videos. A refresh can also briefly show stale rows. Paging should stay on the last page that actually loaded, and a refresh should replace the list cleanly.

Right now `page` resets to 1 on refresh and increments on load-more. The comment says an empty later page steps it back. `onFailure` never touches it, though. If a load-more request fails, `page` stays advanced, and the next load-more asks for the page after the one that failed. That page's data is silently lost. The fix is to decrement in `onFailure` when `page>1`, the same guard the empty-page path uses. Page 1 has nothing to fall back to, so it must stay at 1. I'll also update the field's comment to cover failures.

On a successful page-1 response, `mVideoList.clear()` empties the backing list, but the adapter isn't told before `addData` runs. The adapter's item positions can then disagree with the data. Calling `notifyDataSetChanged()` right after the clear keeps them in sync.

A test should check three things. A failed second page leaves `page` at 1. A failed first page keeps it at 1. A refresh shows only the new rows.